A settings reply from the config server is applied all or nothing. If one key in APP_SETTINGS has the wrong kind of value, such as a word where a number is expected, the whole reply is thrown away and every good setting in it is lost as well. Each key should stand on its own. A key that is missing, or holds a value of another type, should leave its SplashActivity static unchanged, and the valid keys should still apply. A reply that is not JSON, or has no APP_SETTINGS object, should still be logged and change nothing.

Today ConfigResponseListener decrypts the body, takes APP_SETTINGS, and walks its SETTINGS name table. For each name the object has, it looks up the SplashActivity field by reflection and converts the value with read() for that field's type. All of this runs inside one try. Any throw, including a single bad conversion, lands in the "malformed settings reply, nothing applied" branch. Only after everything converts does it set the fields and log what it applied. That is why one bad value like "fallbackAdMode": "often" cancels pulseEnabled and splashAdMode in the same reply.

The loop itself suggests an easy fix: keep the reflection and put a try around each field. I would rather write one typed assignment per static, like SplashActivity.pulseEnabled = settings.optBoolean("pulseEnabled", SplashActivity.pulseEnabled). The current value is the fallback, so a missing or mismatched key keeps what is there. Each setting's type then shows at the line that sets it. Only the decryption, the JSON parse and the getJSONObject("APP_SETTINGS") stay in the try. The id lists should be set only when the key holds an array. The class comment changes to match, and it takes over the note from SETTINGS on why adPlacement, lastDate and userStatus are not read. The listener no longer needs SETTINGS. The test still resets and reads the statics by reflection, so the table moves into SplashConfigTest.

One edge case needs care. The opt readers probably coerce some values, such as numeric strings to ints, so "another type" means what the JSON library cannot convert, and I should check that against what the server sends. Because lists are now replaced wholesale, the test helpers should not share one list. AdState.reset aliases excludedIds, allowedHosts and blockedHosts to a single ArrayList, so each should get its own. ScreensTest clears excludedIds in place; a fresh list is probably the safer reset there.

In the bad-replies test, the case mixing good keys with "fallbackAdMode": "often" no longer keeps the defaults, so it must go from that list. In its place I add a reply whose object has no APP_SETTINGS key, which should still change nothing and let the splash move on. A separate test should pin the new behaviour: a wrong-typed key leaves its static alone while the valid keys next to it apply.